The app-start test driver can only launch the app the way the launcher does. That means there is no way to test the path where a partner's share link opens the app and the browser hands the link on. We need tests to start the app from an arbitrary intent, such as an invite link carrying a hash, so the invite-from-link binding flow can be checked from start to finish.

Right now `start()` builds a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent inside itself. It grants the storage, phone-state and camera permissions, opens `SplashActivity` with that intent, waits for `AppInitStart` to finish initializing, and idles. A test that wants the app opened by a `lovestar://invite?hash=...` VIEW intent has no way to supply it. The only alternative would be to copy the whole launch sequence, and that would drift out of step with this one.

So I'm lifting the intent into a parameter with an overload, `start(Intent launch)`, and leaving the no-arg `start()` delegating with the same launcher intent it used before. Existing callers keep their behaviour unchanged. The permission grants, the init wait and the idling stay shared. The new share-link test will call `start(view)` and then `logIn`. It should pin down that after registering and filling in the profile, an `InvitationDialog` naming the inviter appears. Accepting it should lead to `MainActivity`, and the partner's couple record should hold this user's id. Whether `SplashActivity` actually forwards the link's hash onward still needs checking on the app side.